The centres screen doesn't build and can't work as written. Its four view fields carry `@BindView` with no layout ID, so nothing ties them to the layout. Several calls on the two lists and their layout managers use short, unclear method names rather than the real RecyclerView API. The presenter is also injected through an accessor that doesn't match the application's component getter. I want the screen to bind its views to their layout IDs and to show the centres and location lists as non-scrolling, fully measured lists inside the page. Its presenter should get its dependencies before the first location request runs.

Right now `mCentresList`, `mLocationList`, `mMainLayout` and `mSelectCentreHeadingTv` are annotated with a bare `@BindView`. ButterKnife needs the view ID there, so this can't compile, let alone bind. The generated binding class also calls `Utils.a` where it should call `findRequiredViewAsType`. The anonymous `LinearLayoutManager` and `FlowLayoutManager` subclasses override `e()` and mark it `@Override`. That won't override `canScrollVertically`, so the intent of freezing scrolling is lost. The list setup goes through `a(...)` and `c(true)`, which are unclear names. The intent is plainly adding a divider or item decoration and enabling auto-measure so the lists size to their content. Finally, `application.getComponent()` is probably not the accessor the application class exposes; I need to confirm `getAppComponent()` is the right one.

The fix is to restore the real names rather than work around them. I'll give each `@BindView` its ID: `centres_recyclerview`, `location_recyclerview`, `mainLayout` and `select_city_heading_tv`. The same IDs are already used in the binding class, which I'll update to `findRequiredViewAsType`. I'll override `canScrollVertically` to return false and call `addItemDecoration` and `setAutoMeasureEnabled(true)`. That keeps the existing behaviour of lists embedded in an outer scroll without changing layouts. The same broken pattern shows up in `PackageDescriptionFragment`'s flow layout manager and fragment transaction calls, so those need the same treatment. Other files may also need checking.

The presenter must still be injected before `loadLocation()` is called, so that ordering stays. A test should launch the activity and check that all four fields are non-null. It should also check that both layout managers report `canScrollVertically()` as false and that the location list wraps its content. The presenter's injected dependencies should be present when the first load request is made.